The startup code in ActivityStart is cluttered and says simple things the long way. The loggedIn assignment wraps a boolean test in a redundant "? true : false". The screen size is read through throwaway width and height variables that are set to zero and then overwritten. This should read cleanly without changing behaviour.

Right now loggedIn gets the result of a ternary whose branches are just true and false, so the condition alone already gives the value. The display block declares width and height as 0, reassigns them from display.getWidth() and display.getHeight(), and only then copies them into AppState.getSession(). The indentation there mixes tabs and spaces. Neither local is used again in this block. I still need to check the rest of the method to be sure nothing else reads them.

I'll assign the boolean expression directly. The null check comes before equals, so a missing "payload" key still gives false, as the comment above says. I'll pass the display getters straight into screenWidth and screenHeight. I'm keeping the getWidth/getHeight calls rather than moving to a different metrics API, because that would be a behaviour change and not a cleanup. A test should confirm that loggedIn is false for null and for "0" and true for any other payload, and that the session dimensions match the display.